The update check cannot be run against a local test server. Its request is built with HTTP types whose names and methods (a.ag, a.w, a, a_2) don't say what they do, which makes it hard to follow. The HTTP layer is moving to plain OkHttp. The update request must keep working on it and behave exactly as before, so it can be tested locally.

Today UpdateRequestTask encrypts its JSON params and Base64-encodes them. It puts the result in a form field named "data" and posts it to the update config URL, with lang taken from LocaleConfig.language and channel=multspace. It builds that request with w.a_2 and ag.a_2 chains, where each step is just called a. HttpClient is switching to OkHttpClient. Its client gets an interceptor that reads a server base URL from a system property and sends each request there, keeping the request's own path and query. executeForBody probably takes an okhttp3.Request now, so this call site has to move to FormBody.Builder().add(...).build() and Request.Builder().url(...).post(body).build(). Otherwise it won't compile.

I am keeping the hardcoded URL and leaving the redirect to the shared client, so no call site needs its own override. The crash and recommend call sites change the same way, the stat one moves to Request.Builder with no form body, and any other users of those types still need a look. The early return on an empty response stays. A test with the property pointing at a local server should check three things: the request arrives as a POST on the update config path, it carries the lang and channel=multspace query, and it has a single "data" form field.